The list-returning API events, such as the estate evaluation employee list, still model their responses on the old generic response base. They should all share the data-carrying response base for paged HouseListResult payloads, so that every list endpoint is handled and parsed the same way.

EstateEvaluationEmployeeListEvent builds a Retrofit GET call with page and size parameters and returns an Observable of its inner Response. That Response extends BaseResponse<HouseListResult<EmployeeBean>>. The same shape repeats across many events: advertisements, articles, bulletins, houses, cars, car appointments, estate evaluations and house delete. So this is a sweep, not a one-off fix. I rebase each Response onto DataResponse with the same generic argument and swap the import. The payload type stays HouseListResult<EmployeeBean>, and the request interface stays as it is, so the endpoint's query parameters and payload type do not change.

Some events override hooks: ArrivedListEvent and AlarmListEvent override createResponse, createResult and getValue. Probably their supertypes no longer declare these methods, so those @Override annotations must go or compilation fails. That needs checking in each file. A test should confirm that a Response still deserializes a paged employee list into getResult(). It should also confirm that the events which prefill an empty HouseListResult still return a non-null result before any data arrives.